On the capture settings screen, none of the controls do anything. Flipping the grid or grid-parameters switches doesn't save the preference. Tapping the outdoor Wi-Fi, lighting intensity, JPG compression, max ISO, max exposure, copyright, artist, video bitrate, quickview duration or format-card rows opens no dialog and starts no action. Each control should call its own existing handler, so users can change camera and display settings from this screen again. Other screens, such as the settings close button, gallery video, app menu and about pages, appear to have the same problem and should respond to taps too.

In `CaptureSettingsFragment`, every click and toggle handler carries a bare `@OnClick` or `@OnCheckedChanged` annotation with no view id. The method bodies are fine. `onDisplayGridSwitch` writes through `AppSettings.setAdvancedDisplayGridEnabled`. The list-style buttons build their items and call `showListDialog` with the matching `Setting`. The copyright and artist buttons call `showEditTextDialog` with 127- and 63-character length filters. `onFormatCardButton` keeps its dialog in `mDialog`. The handlers are never reached, because the annotations don't name a view.

The cause is that the binding library can only attach a listener when it knows which view the annotation is for. With no id, none of these handlers is tied to a specific row or switch in the layout, so taps and toggles do nothing. The same bare-annotation pattern shows up in the activity, gallery, about, firmware, capture-mode and Wi-Fi welcome classes. In several of those, the fields are also bare `@BindView` and the bind call is the unclear `ButterKnife.a(...)`. So this is a project-wide sweep, and this fragment is one part of it.

The fix I want is to give each annotation the id of the view it belongs to. For this fragment those are the two `display_parameters_*` switches, `wifi_parameters_outdoor_connection_button`, the `photo_parameters_*` buttons (lighting intensity, JPG compression, max ISO, max expo, copyright, artist), `video_parameters_video_bitrate_button`, `quickview_parameter_duration_button` and `storage_format_card_button`. I could wire the listeners by hand with `findViewById`, the way `VideoRecordingFragment` already looks up its gesture view. But that would split the fragment between two styles and add lifecycle bookkeeping that the unbinder already handles. Keeping the annotations and supplying ids is the smallest change and matches the rest of the sweep.

There are a few things I need to check. Each id has to exist in the inflated layout, because a missing id probably makes binding fail at runtime rather than fail quietly. The pairing also matters. Max exposure goes to `photo_parameters_max_expo_button`, and the quickview handler `onQuickviewPreferenceButton` goes to the duration button. A wrong id would open the wrong dialog, which is worse than none. The two switch handlers take a boolean, so the ids I give them must be compound buttons, or the checked-change binding won't apply. The Wi-Fi handler relies on `getCommunicationService()`, and its null handling should still behave the same once the handler is actually reachable. I also still need to look at where this fragment binds its views, because the other classes call `ButterKnife.a` and are moving to `ButterKnife.bind`.

Outside this file, the same change goes into the other classes. `CaptureSettingsActivity.onCloseButton`, the gallery video thumbnail and play button, the app menu close button, the about legal and privacy buttons, the firmware update button, the Wi-Fi welcome scan button and the video recording stop button all need their ids. The `@BindView` fields in `AboutFragment`, `FirmwareUpdateFragment`, `CaptureModeActivity`, `WifiWelcomeScreenFragment` and the others need ids as well. Their bind calls should become `ButterKnife.bind`. `FirmwareUpdateFragment` depends on `mScrollView` being bound right after inflation, so that field's id has to be right.

A test should inflate the fragment and check several things. Toggling each switch should call the matching `AppSettings` setter with the new state. Clicking each button should open the dialog for the expected `Setting`: `LIGHTING_INTENSITY`, `JPG_COMPRESSION`, `MAX_ISO`, `MAX_EXPOSURE`, `COPYRIGHT`, `ARTIST`, `VIDEO_BITRATE` and `QUICKVIEW_PREFERENCE`. Clicking the format-card button should leave a dialog in `mDialog`. The main value of the test is catching a swapped id between two similar buttons.